The VPN permission request code, 24150, is written as a bare number in two places in GalvoFenTunnelBridge: once where the consent activity is launched and once where its result is matched. A comment elsewhere only asks that they stay equal. I want one definition the bridge relies on, so the launch and the match cannot drift apart and silently drop consent results.

Right now the bridge calls startActivityForResult with the literal 24150. handleActivityResult returns false for any requestCode that is not 24150. GalvoFenTunnelBridgeKt already holds a private VPN_PERMISSION_REQUEST_CODE of 24150, with a comment saying it must equal the bridge's literal. Nothing enforces that. If someone edits one literal and not the other, the permission result is ignored and the pending request probably never settles. The clean fix is to make that existing constant package-visible and reference it at both sites. Adding a second constant inside the bridge would just recreate the duplication. The constant's comment should then describe it as the code itself rather than as something to keep in sync. This fits the wider cleanup of magic numbers in the sibling files.

The value itself stays 24150, so the behaviour is unchanged. Package-private visibility works because both classes sit in com.galvofen.galvofen_app.tunnel. A test should check two things. First, that handleActivityResult rejects a foreign request code. Second, that it accepts the same code passed to startActivityForResult, captured through a mocked activity.